The contact-method click handler on the confirm-and-consent contact method screen still expects the app's own navigator type from the navigation helper. Navigation elsewhere on this flow uses the standard Jetpack navigation controller. This handler should use it too, so the screen builds and navigates the same way.

In the default branch, ContactMethodClickListener takes what NavigationHelper.findNavController(control) returns and stores it in a variable typed as routing.AppNavigator. The helper is being aligned with androidx navigation, so that return type probably no longer matches. The submit listener in the same flow also now calls findNavController instead of getNavController before popBackStack. I will declare the local as androidx.navigation.NavController and swap the import. I will not cast the result or wrap it in an adapter back to AppNavigator, because that would keep a second navigation abstraction alive for one call site.

The rest of the branch needs a look to confirm that every call made on navi exists on NavController with the same meaning. The null check on control.binding still runs before any navigation. A test should pin two things. Clicking the default case drives the NavController from the helper. A missing binding still throws before navigation.